When someone shares a web link into the app, the board does not appear until the linked page and its picture have been downloaded, because that download blocks startup. On a slow or stalled connection the app looks frozen. The board should come up straight away, and the offer to use the page's picture as a sticker should appear once the page arrives. I also want tests covering two more import paths. Opening a message part must work as a background, and a non-picture part must leave the board alone. Picking a picture from a background pack that is no longer installed must leave the board unchanged.

The current sticker test writes page.html into the folder served by ReplacementServer, starts the activity with an ACTION_SEND text/plain intent, and expects the IGTitle dialog as soon as start() returns. That only works because the activity opens the URL, scans for the og:image meta line and fetches the picture while it is still starting up, on the UI thread. The test therefore locks in the blocking behaviour I want to remove. Once the read moves to a background thread, the dialog will not exist when start() returns and that assertion breaks.

The test has to tell a blocking read apart from one that runs in the background. A file server that answers instantly cannot do that, because both versions would end up showing the dialog. So I serve the page from a JDK HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch before sending the HTML. The picture stays on ReplacementServer, and the og:image URL points there.

If the activity reads on the UI thread, start() cannot return until the handler gives up. The 10-second await bound keeps such a regression from hanging the suite. In that case the dialog would already be up and the check that nothing is shown yet fails. If the read runs in the background, start() returns at once. I assert that no dialog with the IGTitle text is showing, probably through SendingTest.shown, which I still need to check counts visible dialogs by title. Then I count the latch down and poll up to 100 times, sleeping 100 ms and calling idle() each time, so the posted dialog gets a chance to show. After that, pressing the neutral button should still add an ImageControlView as child 1 of saveLayout.

I read the title from RuntimeEnvironment's application before the activity exists. The method now throws Exception because of Thread.sleep. The finally block also counts the latch down and stops the page server, so a failed assertion does not leave a handler blocked or a port open.

While I am here, I want two more import paths covered. For an ACTION_VIEW with a content://mms-part URI, I register PictureProvider under the "mms" authority, probably a test provider that serves the file named by the path. A text file should still bring up the ImportTitle dialog, and confirming it must leave the board pixel-for-pixel as before. A green PNG confirmed the same way should cover more than half the board.

In the bundled-pictures test, I extend the flow by going through the camera menu again and returning a result for R.drawable.p2 with a pack name that is not installed. The board must equal the previous one exactly, so a missing pack neither crashes nor clears the drawing. The matching change in the activity, where the reading goes into a thread and the dialog and error toast are posted with runOnUiThread, belongs elsewhere, as does closing the streams.